The device plugin depends on a small wrapper helper just to raise the WebView renderer's priority while a mode is active. It also stores the saved renderer priority through an untyped temporary and a cast. The plugin should call the platform WebView API directly, with the same behaviour, so the extra dependency can go.

Today, when `z` is true, the plugin saves the current renderer policy once. It reads `getRendererRequestedPriority()` into an `Object`, casts it to `Integer` for `savedRendererPriority`, and records `getRendererPriorityWaivedWhenNotVisible()`. Then it calls `WebViewRenderer.keepImportant(webView)`. That getter already returns an int, so I can assign it straight to the `Integer` field through autoboxing and drop the cast. In place of the helper I call `webView.setRendererPriorityPolicy(WebView.RENDERER_PRIORITY_IMPORTANT, false)`. I read `keepImportant` as doing exactly that: important priority, not waived when the view is hidden. I should confirm this before deleting the `render.WebViewRenderer` import.

The restore path in the `else` branch stays as it is. Saving still happens only while `savedRendererPriority` is null, so repeated enables keep the first policy. The haptics class moves off its own wrappers onto `VibrationEffect` in the same way. A test should enable the mode on a WebView and check that the requested priority is important and not waived. It should then disable the mode and check that the original priority and waived flag come back.